When a tap on a message's info hits the VIP quota limit, the explanation dialog looks up its reply text with the wrong extra value and through the wrong helper on the adapter. It should use the user's VIP level, as the audio message handler and gift prompts do.

In mode 0 the listener takes a MultiTaskHelper from adapter.defaultStyle. When checkVipQuota for the current user and the message's uid with "5" returns false, it calls findChatReplyContent(117, …) with both genders and "" + AppSession.getReplyExtra() as the last argument. That extra value should be the stored VIP level, which AppSession.getVip() returns. AudioMessageClickListener gets the same fix, and the gift and prop prompts in ActionClickListener move from getVipLevel to getVip. The helper is probably meant to be the adapter's emojiHelper, so I read it from there instead of defaultStyle.

I keep the condition, the 117 code and the dialog strings unchanged, so only the quota check's helper and the looked-up text can differ. I still need to check that getVip exists as a static accessor and that emojiHelper is a MultiTaskHelper field on the adapter. A test should pin down that a failing quota check passes the stored VIP value to the lookup, and that a passing check shows no dialog.